The bridge tests never check what happens when a page asks openWindow with an empty url. The new page should close at once, show the "页面参数错误！" toast, and the opener's callback should report success false, so this failure path stays covered against regressions.

The test already walks WebAppBridge through openWindow with a real url. It confirms that the result coming back to the opener carries success true and the agree flag. The guard path for a missing url has no test. Probably WebAppActivity checks its url extra in onCreate, shows the "页面参数错误！" toast and finishes. The bridge then turns the cancelled or empty result into success false for the callback. None of that is pinned down today. I want a test that runs it end to end, not a change to production code.

I reuse the same helpers: b.openWindow with an empty url and callbackId "w0", then idle. I take the next started activity from the page's shadow and create WebAppActivity from that intent. I check ShadowToast's latest text, then hand the result back with returnResult. The last check is that callback(b, web, "w0") parses to success false. I put it right after the successful open, using a distinct callback id so nothing clashes with earlier ids.